The view setup in MyProfileActivity still casts every findViewById result by hand, for example to ImageView, EditText and TextView. The same redundant-cast pattern runs through other activities in the app. Since the generic findViewById infers the type from the field being assigned, these casts are noise. They draw lint warnings and clutter the setup code. The profile screen's setup should read cleanly, without explicit casts, and be consistent with the other activities being tidied the same way. Behaviour must not change.

In onCreate, MyProfileActivity looks up its back, logo, home and profile-picture ImageViews. It also looks up the username, email, password, phone and DOB EditTexts and the update TextView. Each lookup is wrapped in an explicit cast. On current Android APIs, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. The fields are already declared with the right types, so the compiler can infer the return type at every call site here.

The fix is to drop the casts and leave each assignment and every following call untouched. That includes setVisibility, setOnClickListener, setImageDrawable, setClickable, setEnabled and setInputType. I considered view binding, since the code's pattern of many lookups points that way. I'm not taking it: it is a larger change touching layouts and build configuration, and the goal is only to remove noise. The same cast removal is going into EditTextStatusActivity, ImageStatusActivity and TextStatusActivity. In EditTextStatusActivity, that also makes some widget imports unused, so they come out. This file may end up with unused imports too, and I need to check whether EditText, ImageView and TextView are still referenced elsewhere in it before deleting any.

One edge case matters. Inference only works when the target has a concrete type. Where a method is called straight on the result, a cast or an explicit type argument would still be needed, but none of the lookups here are like that. No new tests are needed: the existing build, plus a quick launch of the profile screen to check that the fields, date picker and update button still respond, is enough to confirm nothing changed.